The ease-in-out interpolator calls the decimal helpers as extension functions on Double literals, for example `0.6312.multiplyDouble(...)`. The decimal helpers are now to be called through `DecimalUtils`. The curve it produces must stay exactly the same.

Right now `EaseInOutInterpolator` computes the cubic-root easing in two branches, one for input below 0.5 and one for input above 0.5 up to 1.0. Each branch calls `multiplyDouble` and `divideDoubleDefault` as extensions on a Double receiver: `0.6312.multiplyDouble(...)`, `(-1.0).multiplyDouble(...)` and `1.0.divideDoubleDefault(3.0)`. The helpers are probably being moved to plain functions on `DecimalUtils`, so the extension calls will stop compiling. I can't simply keep the extensions as aliases, because the other call sites are changing the same way. I'll rewrite each call so the former receiver becomes the first argument, which keeps operand order and keeps the precision semantics.

The branch conditions and the boundary returns stay untouched: 0 when input <= 0, 0.5 exactly at 0.5, 1 when input is above 1.0. The outer `toFloat() + 0.5f` also stays. It's easy to swap arguments when rewriting a nested call like the negation wrapper, so I'll re-read that one carefully. A test should pin outputs at a few inputs on each side of 0.5, plus the boundaries 0, 0.5 and 1, against values computed from the current formula. Other users of these helpers need the same conversion.